Script timers misbehave in three ways. The first timer id is 0, so scripts that test an id for truth treat a real timer as missing. An interval cleared from inside its own callback keeps rescheduling itself forever, doing nothing. Extra arguments given to setTimeout never reach the callback, and their array lingers until clearTimeout is called. Timers should behave as web scripts expect: ids always truthy, clearInterval always stops, arguments passed through.

Today lastId starts at 0, so the first setTimeout or setInterval hands back 0, which a script reading `if (timer)` takes as no timer. Starting at 1 is the simple fix, and nothing else needs to change. The interval runnable calls func and then always posts itself again. When clearInterval runs during the call, func is null on later runs, so the runnable just reschedules itself and never ends. The interval should stop instead. Before reposting, I check intervalIdMap under its lock and return if the id is gone. That check is the real sign of whether the interval is still registered, so I use it and not a null check on func.

For setTimeout, extra arguments are already copied into argv, but TimeoutRunnable calls the function with null. So the arguments are lost, and argv is released only if clearTimeout runs. I pass data.third as the call's arguments, and after the call I release it when it is not null, next to the function release. I rewrite the comment in setTimeout to match. One thing still needs a look: whether clearTimeout from inside the callback also releases argv, which would mean a second release here. Tests should pin down that the first id is nonzero, that clearInterval inside the callback stops further calls, and that setTimeout(f, d, a, b) calls f with a and b.